The main grid's click handler matches tiles by bare integers (12, 13, 14, 15). Nobody can tell which tile each number means, and if the tile ids change these checks will silently drift. The handler should refer to tiles by meaningful names that line up with how the grid model defines them.

Right now the item click handler in MainGridFragment compares adapter.getItem(position).getId() against the literals 14 and 15 to call goWorkBeach(). It compares against 12 to start ViewAllInfoPublic and against 13 to call goInterAction(). Ids 10 and 11 fall through and do nothing. The numbers only make sense if you already know the order in which the grid data is built, so the comment has to spell them out. I want to name them after the tiles, using the id constants on WorkBenchGridModel: ID_MAIN_MYPUBLISH, ID_MAIN_ALARM, ID_MAIN_WOYAOMAI and ID_MAIN_HUDONG. The sibling fragments and CommonPublishActivity are moving to named ids and types in the same pass, so this keeps them consistent.

Behaviour must not change. Each constant has to equal the literal it replaces, and it is worth checking that the model assigns exactly those values where it builds the main page data. The unchecked cast to MainUIActivity stays as it is. A test only needs to confirm that tapping the tiles for ids 12 through 15 still reaches the same destinations, and that 10 and 11 stay inert.